Several names in the main activity hide what they hold. The rotation listener field is called `myOrientation`, which reads like an orientation value and not a sensor listener. The string built from the four screen margins and sent to the game as "ResSafeInsetTop" is held in a local called `width`, though it is a colon-joined set of safe-area insets. Readers of the activity, and of the tests that reach into it, keep having to decode these names. They should say what they are. The behaviour of the activity, the message sent to the game and the enable/disable timing must stay the same.

Today the activity keeps a public `OrientationEventListener` field named `myOrientation`. The game's callback creates it lazily when it is null and enables it. `onResume` enables it again when it exists, and `onPause` disables it. In the same callback a local named `width` joins the top margin, bottom margin, the left margin scaled by 1136 over the real display width, and the right margin with colons. That string goes to the game through `callExternalInterface("ResSafeInsetTop", ...)`. Neither name fits. The field is a listener, so I am calling it `orientationListener`. The local is a set of insets, so I am calling it `safeInsets`. This is a pure rename. I am not touching the margin arithmetic, the message name, the listener body, or the null checks.

I rename the field rather than wrapping it behind a getter because it is already public and read directly from outside. The message test reaches it through `host.main().myOrientation`. It asserts the field is non-null after the game asks for the user name, then drives `onOrientationChanged` with several angles. Those references have to move to `orientationListener` in the same step, or the test stops compiling. I still need to search the project for any other use of `myOrientation` before I call this done. The same kind of naming cleanup is going on in the SDK classes alongside this, but it is independent of this file.

Nothing about runtime behaviour should change. So the existing test is the thing to lean on. The "0:0:0:0:" payload on "ResSafeInsetTop" must still arrive. Only the 90 and 270 orientation messages should still be forwarded for the sampled angles. The listener must still be enabled on resume and disabled on pause. If that test passes unchanged apart from the field name, the rename is sound.